The guide menu test helper that scrolls an open context menu to an entry and clicks it is flaky. Sometimes the entry is never brought on screen, so the click fails. Picking a menu entry should work reliably, even when the menu has only just opened.

Today `pick` finds the last `ContextMenuDialog` in the guide's child fragments. It calls `scrollToPosition` once on its `content_view` RecyclerView, using the index of the entry's title in `menuItems`. It then idles one step and clicks. When the dialog has only just opened, the RecyclerView has probably not done its first layout yet. A scroll issued then is lost, the entry stays off screen, and `device.click(entry)` misses.

Rather than wait on some layout callback, I will retry in a small loop, at most three times. Each pass checks whether `device.find(entry)` already sees the entry. If it does not, the pass scrolls again, and either way it idles one step. An entry that is already visible triggers no scroll. After the loop the helper still returns the result of `device.click(entry)`, so callers are unchanged. A test should show that picking an entry deep in a freshly opened menu succeeds every time.